The content-size constants for the popup menu are named FIRST and SECOND. Nothing in the names says which one fills the parent and which wraps the content, so callers have to look it up. I want names that say the resulting width or height outright, so code reads correctly without a lookup.

MenuPresenter calls dialog.setContentWidth with SetupMode.SECOND in showAnimated and SetupMode.FIRST in showMenu. The javadoc on showMenu also says "SetupMode.FIRST". In PowerMenu, FIRST maps to ViewGroup.LayoutParams.MATCH_PARENT and SECOND to WRAP_CONTENT, both in the builder's width/height switches and in setContentWidth. Any other value gives 0. The mapping is only recorded in switches and comments, which is the whole problem. I'll rename the constants in NitroBase.SetupMode to MATCH_PARENT and WRAP_CONTENT and keep the values 1 and 2. That way any stored or hard-coded ints still behave the same.

Reusing the Android LayoutParams values directly would shift the numbers and break the "any other value gives 0" fallback, so I keep SetupMode. Every use of the old names has to move together: the PowerMenu switches, its setContentWidth branches and comments, the javadoc here, and probably any other callers in the project, which I still need to search for. A test should check that each name still produces the same layout size as before, and that an unknown value still yields width 0.